When a money/exp update yields zero experience, the app still records an "经验" message and pops a toast saying "您消耗了0经验", which is misleading. Users should only see an experience message and toast when experience actually changes, either gained or spent.

Inside the subscriber in UserMoneyInfo, after reading the vip exp and setting uplevel[0] from upgrade, the code unconditionally calls HtmlValue.addMessagInfo with Math.abs(expAdd) plus "经验". It then shows a ToastUtil.showOk whose prefix is "恭喜您获得" when expAdd is greater than zero and "您消耗了" otherwise. Because zero falls into the "otherwise" case, a zero change is reported as consumption, and a "0经验" message entry is added too.

I'll wrap both the message call and the toast in a check that expAdd is not zero, rather than adding a third wording for zero. Nothing useful happens when experience does not change. The uplevel flag, expVipAdd and the RxBus.broadcast(-17) stay outside the check, so they behave as before. A test should confirm that expAdd of 0 produces no message or toast, that a negative value still shows "您消耗了" with the absolute amount, and that a positive value shows "恭喜您获得".